The daily verse widget helper no longer matches the dashboard's widget pipeline. That pipeline now carries nullable section values in its producer scope and holder map, and `callWidgetType` names its arguments differently. It should compile and behave like the sibling daily dua and hadith helpers, so the verse widget keeps loading on the home screen.

Today `callDailyVerseWidget` takes a `ProducerScope` and a `LinkedHashMap` typed with non-null `WidgetSectionViewEntity` values. It forwards them to `scope.callWidgetType` with `apiCall = ::fetchDailyVerse` and `mapper = DailyVerseSectionMapper`. The collector and the other producers now use `WidgetSectionViewEntity?` for the scope and the holder. The call sites also pass `callFunction` and `mapperFunction`, so this helper no longer lines up with the caller's types or with the parameter names `callWidgetType` probably expects now.

I'll make the value type nullable in both parameters and rename the arguments. I'll keep the fetch as a bound reference, `this::fetchDailyVerse`, and not wrap it in a dedicated fetcher class the way the hadith helper does. The dua helper uses this same bound-reference form, and verse has no extra state that would justify a class. Behaviour should otherwise stay the same. A test should check that the verse widget's entry in the holder is filled with the mapped section after a successful fetch, and that the whole map is sent through the scope.